The custom text view that lets layouts size each compound drawable has awkward attribute names: img_0_left_height, img_1_left_width, and so on through img_7_bottom_width. The numeric prefixes only record declaration order. They mean nothing to someone writing a layout, and they differ from the resizable checkbox, which should use the same vocabulary. The attributes should become plain img_left_height, img_left_width, img_right_height, img_right_width, img_top_height, img_top_width, img_bottom_height and img_bottom_width. The side-by-side sizing logic should also stop depending on bare numbers for left, top, right and bottom, so it is easier to read and harder to break.

Today TextViewPlus reads its styleable by switching on R.styleable.TextViewPlus_img_0_left_height through TextViewPlus_img_7_bottom_width. Each one lands in the matching mLeftHeight/mLeftWidth/…/mBottomWidth field. Later, when it resizes drawables, it switches on a position index with literal cases 0, 1, 2 and 3. These mean left, top, right and bottom, which is the compound drawable order. A comment already warns that the attribute order (left, right, top, bottom) differs from the drawable order. The digits in the attribute names are an attempt to make that ordering visible, but they leak an implementation detail into every layout that uses the view.

I'll rename the attributes to img_left_height and the rest, and reference the new R.styleable.TextViewPlus_img_* constants in the parsing switch. Switching on the generated constants rather than on numeric positions means reordering the declaration can't silently misroute values. ControlCheckbox still has raw 0..7 cases, so I'm fixing it in the same way, and both views then share the same attribute names. For the drawable position I'll use named direction constants in a shared GlobalConfig.Direct, used by both views, instead of 0..3. Those constants must be compile-time int constants, or the switch won't compile. Their values must be exactly LEFT=0, TOP=1, RIGHT=2, BOTTOM=3 to match the index into the compound drawables array. I need to check that GlobalConfig.Direct defines them that way. A separate enum would force a conversion at the call site and buys nothing here.

Renaming the attributes has to happen in the styleable declarations for TextViewPlus and ControlCheckbox. Every layout that sets app:img_0_left_height and similar needs updating too, and a search should find them. Any layout still using an old name will fail the resource build rather than fail quietly, which is useful. I'll also check whether other code references the old R.styleable names.

A test should inflate a TextViewPlus with distinct sizes on all four sides and assert each drawable's bounds. That confirms left/right/top/bottom aren't swapped, especially top versus right, where the two orderings diverge. Omitted attributes should still leave the drawable at its own size because of the -1 default.